In the coupon list, loading a page can disturb the list the screen is already showing: a refresh to page 1 empties it in place from the background fetch. The visible list should stay intact until the UI applies the new results, so scrolling during a load doesn't misbehave.

Right now the worker thread, after fetching with `ApiAccessor.couponlist`, calls `updates_che.clear()` when `pageid` is 1, and probably appends new rows to that same list object. If the adapter holds that list, the ListView sees its data change off the UI thread. That can show a half-built list or trigger the adapter-changed-without-notification error. Posting the clear to the UI thread or adding locking would split the logic or leave the list touched during the build. I'd rather build on a private list: a new empty `ArrayList` for page 1, otherwise a copy of `updates_che`, then reassign.

The copy keeps the old size, so the saved row count used for the scroll-back selection still works. An empty page still leaves the list alone because the check on `updates_temp.size()` is unchanged. I still need to check that the UI step hands the new reference to the adapter, since `notifyDataSetChanged` alone would miss a reassigned field. `YgxList` gets the same fix. A test should pin down three things: page 1 replaces the rows, later pages append, and scrolling during a load throws nothing.